After a pay-at-pump purchase finishes and the receipt appears, the successful-payments tally that drives the rate-the-app prompt does not go up. Completed fuel purchases should count towards that prompt, so users who really pay get asked to rate the app.

In PurchaseProgressPresenter, the status polling's onNext logs the status and then switches on response.response.status, but only when the response and its status are non-null. The view is never given the raw status response. The success counter in DataManager, read through getSuccessfullPaymentsCount, is probably updated in the view's onTransactionsStatusResponse, so a finished pump payment never reaches it. The fix is to call getMVPView().onTransactionsStatusResponse(response.response) at the top of the success branch, before the switch. The view then decides what counts as a completed payment. The presenter does not duplicate that in each switch case. I still need to check that the view method copes with a null response and with intermediate statuses such as "New". Otherwise polling could count one purchase several times.

The flow test should record the count just before tapping proceed. After the receipt shows "Harbour Street Fuel", it should assert the count rose by exactly one. That pins both that the increment happens and that it happens only once.